The registration screen no longer builds against the current core library. The core has consolidated its configuration access, settings writers, background executor, credentials model package and the registration call under new names. Other screens such as stickers and account have moved over, but this activity still uses the old entry points. The result is a broken build and no way to sign up or sign in. The activity should use the current core API while keeping its behaviour exactly as it is: the same stored keys, the same getting-started handling, the same credentials and the same password-type marking.

Today the activity reaches into the core in a handful of places. It imports `UserCredentials` from the `model.account` package. It reads the `GETTING_STARTED_IS_ENDED` flag and the stored phone number through `WispEngine.getInstance().getZangiApp()`, and it writes the flag back with `setBoolean(..., true, true)`. In the background registration task it fills credentials with `setPassword` and `setPasswordType`, calls `register(...)` on the registration service and runs the task on `ZangiApplication.getMainTaskExecutor()`. These names no longer match the core. The neighbouring screens already show the new shape. The stickers activity goes through `getConfigurationService()` with `getBoolean`, `getString` and `putBoolean`, and it runs its task on `getMainExecutorService()`. The account screen imports `UserCredentials` from `model.user` and reads the password flag with `getIsGeneratedPassword()`.

The root cause is that the API was renamed underneath this class, not that its logic is wrong. So I want a mechanical migration, not a rewrite. The configuration lookups move to `getConfigurationService()`. The single write becomes `putBoolean` with the same key and the same two trailing `true` arguments, which keeps whatever persistence behaviour those flags choose. The credentials setters become `setUserPassword` and `setIsGeneratedPassword`. The registration call becomes `saveIdentity` with the same argument list in the same order, and the executor becomes `getMainExecutorService()`. I could add thin compatibility shims in the core so old callers keep working. But the other screens are being moved to the new names directly, and keeping two spellings of the same service around would only invite drift.

The field initializer for `mIsGettingStartedEnable` deserves care. It runs at construction and combines `AppConstants.GETTING_STARTED_ENABLED` with the negated stored flag, defaulting to false. Only the service accessor changes there. The key string and the default must stay identical, or users who already finished getting started would see it again. The same applies to the phone-number key `IDENTITY_PHONE_NUMBER.com.beint.zangi.core.c.b` with its empty default. Its odd form is unclear, but the stickers screen reads a sibling key of the same style, so I keep it verbatim.

The password-type encoding has to survive the rename. The activity stores 1 for a generated password and 0 for a user-chosen one, and the comment says so. The account screen decides `hasPassword` by checking that `getIsGeneratedPassword()` is not 1. Writing through `setIsGeneratedPassword` with the same 1/0 expression keeps those two ends agreeing. The order in the background task also stays: fill credentials, call the registration service, then save through `getZangiCommonStorageService().saveUserCredentials`.

Beyond this class, anything else that still imports the old `model.account` package or calls `getZangiApp()`, `setPasswordType` or `getMainTaskExecutor` probably needs the same treatment. I'd search the project for those names rather than assume this activity and the screens already touched are the only callers. `gettingStartedEnded` still pops the back stack to `GETTING_STARTED_SCREEN` and then shows `ENTER_USER_ID`, and none of that navigation changes.

A test should pin down three things. First, a completed registration stores credentials whose user id and password match the inputs and whose generated-password flag is 1 or 0 according to `getIsGeneratedPassword()`. Second, calling `gettingStartedEnded` persists the flag so that a fresh activity initializes `mIsGettingStartedEnable` to false. Third, the password-sign-in path picks up the stored phone number under the unchanged key. Beyond that, the project compiling cleanly is the main check that the migration is complete.